The ViewHolder helper exposes its chainable setters as setImageResource2, setText2 and setTag2. The "2" suffix is confusing and does not match the Android view methods they wrap. Callers should be able to write setImageResource, setText and setTag on the holder instead.

Each of these ViewHolder methods looks up a child with findView(viewId), calls the same-named Android method on it (setImageResource, setText, setTag), and returns this so calls can chain. Only the names are odd: the trailing "2" is unclear, and it hides the one-to-one mapping to the underlying view methods. I am renaming the three methods and keeping their signatures, bodies and chaining behaviour unchanged.

I am not keeping the old names as deprecated aliases. That would double the public surface for no clear gain. Instead, every caller has to be updated in the same change. The test that checks setText on R.id.tv_text already needs the new name. Other callers of setImageResource2 or setTag2 still need a search across the project. The test should pin down that setText writes "Desk" into the TextView and that chaining still returns the holder.